In PlanAdapter, getView uses the parameter names i and viewgroup, which hide their meaning. The same opaque naming shows up across the other adapters and callbacks. The parameters should carry the conventional position and parent names, with no change in behavior, so the binding code reads clearly to whoever maintains it next.

PlanAdapter.getView takes its row index as i and its container as viewgroup. The index is used in two places: to fetch the BusinessCard through getPlan, and to build the PlanStateClickListener for the state button. The container is never used in the body. The code works, but a one-letter index passed into a click listener makes a reader stop and work out what it stands for. The Android convention is position and parent, and I am applying the same cleanup elsewhere: y becomes position in CircleMomentAdapter.refreshPraiseCount, and msg1, bitmap2, statu and e1 are renamed in the other classes.

This is a rename only. I keep the final modifiers, the cast, the view-holder inflation and the per-bind rebuilding of both listeners exactly as they are. Every use of i has to move to position, or the code will not compile. The listener must still receive the same index value, because that is how the state button knows which row it belongs to. No new test is needed. A compile plus the existing behavior around clicking a plan row and its state button is enough.